The attempt tracker and the Question it produces are hard to read because their names say the wrong thing. The chord is called a "progress record", the key group "card info", and the prompt "item". Questions record "position", "hits", "target", "flagged", "retry" and "round" when they mean seconds used, key presses, correct presses, solved, timed out and delay. A method called isPaused returns true while the user is actively answering. Every field and accessor should say what it actually holds, callers and tests should follow, and behaviour and the parcelled format should stay exactly the same.

AttemptTracker holds the prompt it tracks in a field named item. The chord from it is held in progressRecord and its key group in cardInfo. Key presses are counted in attempts and correctCount. When the chord is completed, finishAttempt builds a Question with withFlagged(true), withRetry(false), a position from computeRemaining, hits, target and a round equal to the prompt's delay. When the countdown runs out while paused and not running, the timeout path builds one with flagged false, retry true and position set to the full delay. QuestionSession then branches on isFlagged and isRetry. None of these names tells a reader that flagged means solved or retry means timed out, and that is the whole problem.

computeRemaining is the worst of them. It returns the delay minus the rounded share of the delay taken from the view's selected index. The existing comment calls that the remaining share, yet the result lands in the Question's position, and the timeout path puts the full delay in the same slot. Read together, the value is the seconds used, with the view's index giving the share still left. I'll name it elapsedSeconds and reword the comment to say so, keeping the worked example of delay 10 and index 30 giving 7, which still holds. isPaused has the same kind of problem: it returns !paused && running, which is true exactly while answers are accepted. isAnswering is the honest name.

I considered keeping the old Question accessors as deprecated aliases so callers could move gradually. This is internal app code, though, and the callers I'd touch are QuestionSession, the statistics code and the two tests that build Questions through the Builder. A single rename keeps the names from drifting apart again. isTargetExceeded becomes hasWrongPresses, and its Javadoc example is restated with presses and correctPresses. The comparison stays strictly greater, so 4 of 4 still reports no wrong presses. While in QuestionSession, the constructor parameters progress, questionLimit and reviewMode are passed positionally to BaseSession, and their names also mislead. progress is the Lesson, and questionLimit is the size passed to ChordBuilder.buildStaff. These should be renamed as well, to lesson, staffSize and intervals, with the matching uses in QuestionSession.

The one real risk is the Parcel format. Question(Parcel in) must read in the same order that writeToParcel writes. I'll rename both sides without reordering: chord, seconds, solved, presses, correctPresses, timedOut, delay, matching the old chord, position, flagged, hits, target, retry, round. Anything already parcelled, such as saved instance state, then still reads back correctly. Builder method names change with the fields, so every chained call must be updated, and the compiler will flag any I miss.

Nothing else should change. reachedGoal still compares answeredCount to the chord's note count with equality. Wrong presses on an already active key still aren't scored. Timing is still read once from isVisible in the constructor. Callers of isPaused elsewhere need updating to isAnswering. A search should confirm none read the old name as "paused", because the semantics never were that.

For tests, the existing StatsActivityTest and AppDatabaseTest helpers only need the new builder names, and they should pass unchanged. That is itself the check that statistics and persistence behave the same. Worth pinning down in a tracker test are the two cases. A completed chord should give solved true, timedOut false, presses and correctPresses as counted, delay as the prompt's delay, and seconds from elapsedSeconds. A timeout should give solved false, timedOut true, and seconds equal to the delay. A Parcel round-trip of a Question should preserve every field.